The click listeners for the rev/charging test screen look up their dialog text with bare integer resource IDs, such as 2131886118 and 2131886565. Nobody can tell which string these show. The IDs also break silently when resources are regenerated. The listeners should refer to their strings by name so the code stays readable and keeps working when resources change.

In ButtonClickListener2, the info-dialog branch builds an AlertDialogFragment. It takes the message from fragment.getString(2131886118), passed through TextReplace.replace to turn newlines into spaces, then the title from 2131886345 and the button label from 2131886565. The progress branch clears rpmSamples and shows a progress message from 2131886125. These literals are generated resource values. They tie the code to one particular build of the resource table and hide meaning: 2131886565 is the generic OK label, and 2131886345 is the charging-test title that the idle-test listener probably shares. I'll import belvafen.sdprog.R and use R.string.rev_charging_info, charging_test_info_title, action_ok and rev_charging_progress. Using R keeps lookups correct even after the numbers shift.

The same fix belongs in the sibling listeners for gauges, parameters, idle test, race and G-sensor, including a style and a layout ID in the race dialog. I still need to check that each named resource exists and maps to the text now shown. Behaviour should stay identical. A test can confirm the info dialog's title, message and OK label and the progress text.